The Robolectric test suite labels its tests with job codes such as "J1" through "J22". They appear in Javadoc and line comments, and in ProposalsTest they also appear in method names like j8_proposalList. These codes point to a numbering that does not exist anywhere a reader of the tests can find it. The result is comments that send readers nowhere and method names that read oddly. I want every test described by what it checks, and test names that say what they cover. Then the suite can be read and maintained by itself.

In EntryScreensTest, the class Javadoc ends with job codes and every test's Javadoc begins with one. The class says "(J1-J7)", and the tests go "J1:" through "J7:". One test starts with "J3 errors:", and two tests share "J4:". Each comment then describes the behaviour: splash routing to Tutorial, Login or Main; the five tutorial pages; register by e-mail; the register errors; the Facebook register and login; the login alerts; password recovery; and the terms links. The description alone is clear. The code adds nothing a reader can follow, because the tests themselves never define what "J3" means.

The cause is a labelling scheme that lives outside the code. It leaks into the suite in three places: Javadoc in EntryScreensTest and MainScreensTest, line comments in PushAndRateTest, and identifiers in ProposalsTest, where methods are named j8_proposalList, j9_doneAndUndo, j9_levelAlertThenHappyPacks and j21_syncsAtStartAndResume. ProposalsTest also has a section divider titled "jobs". I want the suite to stand on its own.

I considered keeping the codes and explaining them in one place, such as a class-level table. That would add upkeep and still tie the suite to the external numbering. Dropping the prefix and keeping the sentence is simpler. Each comment already says what is checked, so after removing "J1:" I only need to capitalise the first word. The one exception is "J3 errors". Without the code, "errors" alone loses its subject, so it becomes "Register errors". For the method names in ProposalsTest, I strip the prefix so the names match the others, e.g. proposalList and doneAndUndo. The "jobs" divider becomes "screens".

There are edge cases. Comments that name two codes, like PushAndRateTest's "J20, J21", or the class doc that covers J20 and J22, have to read naturally once the codes go. I keep the words that name the area, such as "Push messages" and "the rate prompt". The Javadoc in ShareTest and ProposalsTest lists several areas by code, so I rewrite those lists as plain nouns. I leave the descriptive text itself alone, including the mentions of SE_MESSBODY, report_error and get_packages, because those are real identifiers and not job codes.

Other things may depend on these names. Renaming test methods can break anything that selects tests by name, such as build filters, CI configuration or docs that cite j8_proposalList. I still need to search the project for the old method names and for any remaining "J<number>" references in the files not yet touched. Test behaviour does not change: no assertion, setup or helper such as Host.registerFromStart or Host.startFromSplash is altered.

Since the work only changes comments and method names, no new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names. A quick search for the pattern "J" followed by digits in test sources should come back empty, apart from any match that is not a job code.